Navigation calls across the app use a free helper that takes the postcard and the activity as two arguments, written navigateByGreen(postcard, activity). This reads backwards next to the fluent RouterManager.buildWithTransition(...).withString(...) chain that builds the postcard. Call sites either need a throwaway local or end up nesting the whole chain inside the call. I want navigation to read as one chain: build the route, add its extras, then navigate from the current activity. Behaviour should stay exactly the same, and every existing call site should follow the new style.

Each navigation extension in this file builds a postcard with RouterManager.buildWithTransition and adds extras such as withCharSequenceArray("data", …) or withString("type", "0"). It then hands both the postcard and `this` to navigateByGreen. The IdCardActivity call is worse: the entire builder chain, including withString("title", "待打印任务"), sits inside navigateByGreen's first argument, with this@IdCardActivity trailing at the end. The two-argument free-function form is why the builder chain cannot simply continue.

I'm making navigateByGreen an extension on the postcard type that takes the activity (or context) as its only parameter. Then callers write postcard.navigateByGreen(this), or chain it straight off the builder as IdCardActivity does. I'm not keeping the old two-argument overload alongside it. Two spellings for one operation is what I want to remove, and leaving the old one would let new code keep using it. That means every caller in the project has to move in the same change. I'll search for remaining navigateByGreen( uses with a postcard as the first argument. In these extension functions, `this` stays the receiving activity (LoginActivity, BindWxActivity, and so on), so the argument passed does not change.

The body of the helper should stay exactly as it is today, whatever transition and navigation it performs; only its receiver moves. To test it, I'd confirm that each route path and its extras still arrive at the target activity the same way. A compile of all modules would show whether any call site is left on the old signature.